The PermissionDialog sets its window gravity with the bare number 17, and several other dialogs and tab views do the same with 17 or 16. A reader has to recall that 17 means centred. The wanted outcome is code that states the centring intent by name, so the layout can be read and maintained without decoding magic numbers.

In PermissionDialog's setup, after binding views and turning off cancel on outside touch, the code writes 17 straight into the window's gravity attribute. The value is correct: it is Gravity.CENTER, the horizontal and vertical centre flags combined. But the number says nothing to a reader. Elsewhere, comments explain that "17 is Gravity.CENTER", which shows the literal already needs a note. I will assign Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so the dialog still sits in the same place.

The other dialogs, the tab configurator and listener, and the stroke text runnable (16, CENTER_VERTICAL) get the same treatment so the codebase is consistent. Once the constants carry the meaning, the explanatory comments can go. There is no behaviour to test beyond checking that the dialogs still appear centred. The width logic for tablets and phones is untouched.